In OrderRequest, the method that turns a list of DriverBean into the driver_infos JSON string is named like a getter and takes a parameter. A reader easily takes it for the field's accessor. It should be named for what it does, and its body trimmed, while the JSON it produces stays the same.

Right now the constructor fills driver_infos by calling getDriver_infos(driver_infos). That method takes a List<DriverBean>, builds a new Gson, and returns gson.toJson(list).toString(). The existing comment already warns that it converts instead of getting. The getter-style name is the real problem. Tools and readers that treat getX as a property accessor are misled, and it looks like a read of the String field. I'm renaming it to toDriverInfosJson and updating the only call I can see, in the constructor. Any other callers of getDriver_infos(List) elsewhere still need checking. The toString() on a String result is a no-op, so I'm dropping it along with the local variable.

The output must not change. An empty list gives "[]", null gives "null", and a single DriverBean serializes with driver_id, driver_distance, driver_lat and driver_long. A test should pin exactly those three cases against the renamed method.